The gallery activities gate on API levels with bare numbers like 8 and 9 in their Build.VERSION.SDK_INT checks. Readers have to recall which Android release each number means. Express these version gates with the named platform version codes so intent is clear, and do it uniformly across all the gallery screens.

In this gallery activity there are two version gates. When saving a photo, SDK_INT >= 8 chooses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "Fiqih Nikah Lengkap" subfolder. Below that, the same path is built by hand from getExternalStorageDirectory. In setWallpaper, SDK_INT >= 9 or WallpaperSupport.isSetAsAvailable() sends the user to setAsImage, and otherwise the image is set from its path directly. The magic numbers hide which releases these are: 8 is Froyo, the level where the public directory API appeared, and 9 is Gingerbread. I replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants hold those same integers, so behaviour is unchanged, including the boundary values and the short-circuit with isSetAsAvailable. Build is already used here, so it is probably imported already.

The sibling gallery activities carry the same pair of checks. Some are written as SDK_INT < 9 && !isSetAsAvailable(), and two use the fully qualified android.os.Build. I convert them all the same way, keeping each comparison's direction. I don't add a helper, because a one-line constant is clearer than an extra indirection. A test would only need to confirm the same branch is taken at API 8 and at API 9, the two boundaries.